The interceptor chain still types its responses as the project's own `ApiResponse` wrapper, while the network layer is moving to Apollo's response type. The retrying flow should work on Apollo responses directly, so that the pipeline shares one response type and avoids mismatched casts between interceptors.

RetryingFlowFactory wraps the downstream in a plain flow so that each retry re-collects the same downstream without calling load again. In its onEach step it types the element as `ApiResponse<*>` from app.graphql.model. In strict mode it throws OfflineException when `response.error` is a ValueException. The sibling collectors, lambdas and interceptors in the chain are all moving to `ApolloResponse`, so this lambda has to move with them. Otherwise the declared element type no longer matches what flows through.

The change is a type swap only. I replace the `ApiResponse` import with Apollo's `ApolloResponse` and retype the lambda parameter, leaving the retry and delay logic untouched. One thing to check is that `ApolloResponse` exposes the `error` property that the strict check reads. Elsewhere the code reads `exception`, so this needs a look. A test should pin down that strict mode still throws OfflineException on a ValueException, and that non-strict responses pass through while retries are still re-collected.